The bookshelf fragment tests are brittle. They check whether the list shows its footer by comparing the adapter's item count with its item size. This ties each assertion to how the adapter counts header and footer slots, not to what the user actually sees. The tests also reach into the refresh flow in ways the real pull gesture doesn't. And two checks on broadcasts sent after a click read the result before queued work has run. I want the tests to check the visible footer directly and to wait properly after clicks, so they keep passing when only the adapter's bookkeeping changes.

Right now the shelf tests assert footer presence by arithmetic on the adapter. They expect the gap between getItemCount() and getItemSize() to be 2 when books are present. After removing the last book they expect getItemCount() to be exactly 1. That only holds under one specific arrangement of an empty/header slot plus a footer slot. If the adapter changes how it reserves extra rows, these numbers shift even though the screen looks the same. The helper just above already infers footer state from negative view types, which is the same kind of indirect reasoning.

I'd rather look at what the RecyclerView actually laid out. A small helper can walk list()'s children and report whether any of them is a FooterView. The footer checks then become assertTrue or assertFalse on that helper. The empty-shelf path can keep its own assertions on the empty view's visibility and the item count of 1. After the delete in the edit activity, I keep the getItemSize() == 0 assertion and swap only the count check for "no footer". This depends on settle() having laid out the list, so every call sits after open() or settle().

In pullToRefresh() I stop calling layout.setRefreshing(true) by hand before invoking the listener through reflection. A real pull doesn't go through that call, and forcing the refreshing state probably masks whether the fragment manages the spinner itself. I still invoke mListener directly.

Two click paths, the "add book" button and the welfare image, send broadcasts that the tests read right away. The delivery is probably posted rather than synchronous, so I add settle() after each performClick() before asserting on broadcasts. The login check after the coin click already reads startedActivity() directly, and I leave it as is. The tests should end up pinning three behaviours: a footer is rendered when the shelf has books, no footer is rendered once the shelf is emptied, and each broadcast arrives after its click.